The movie list crashes while building its section index when a title is empty, or is exactly "The ". Scrolling also shows wrong data: recycled rows can keep a previous movie's title or year when the current movie doesn't set them. Every row should show only its own movie's details.

When building sections, the adapter strips a leading "The " and then takes title.substring(0, 1) for the start character. A title that is empty, or is just "The ", leaves an empty string, and substring throws. I'll substitute a placeholder like "???" before taking the first character, rather than skipping the entry. Skipping would probably throw off the section positions, which seem to line up with list items. The startchar != null check after it never fails, so it does not help here.

In getView, the title is only written inside one branch of an outer condition. When that condition fails, the row keeps whatever text it last held. I'll add an else that sets o.getTitle(), or "--" if the title is null. The year has the same problem when getInfo() is null, so I'll clear it to an empty string. This matches the existing pattern of resetting the plot and badges on recycled rows. A test should cover an empty title and a "The " title in the index, and recycled views showing a movie without info.